The action-bar click handler still uses the old login check, the old owner callback and the old fragment-result call. The rest of the app has moved on from these, so the handler no longer lines up with it. For logged-in users, a tap should report the clicked hot user's position to the owner's listener. Logged-out users should keep getting their per-fragment actions, including the login screen from the tag-join user list.

Right now ActionClickListener asks owner.loginManager.isLogin() whether the user is logged in. If so, it passes owner.getCurrentType() to owner.callback.onSelected. If not, it checks the owner's fragment class in order. For LabJoinUserFragment it opens LoginFragment.newInstance(true) with request code 242 through startFragmentForResult. Other classes like FriendPanel are moving to AppUtils.getAppContext(context).isLoggedIn() and to startForResult. So this handler should use the same calls, not keep a separate login manager on the owner. A tap here stands for a hot-user row, so the logged-in branch should call owner.listener.onHotUserClick with owner.getPosition(). The owner probably needs to expose context, listener and getPosition; I still need to check that it does.

When logged in with a null listener, the tap still does nothing, which matches the existing comment. The logged-out branch order stays the same, and only the LabJoinUserFragment call is renamed; it keeps code 242. Tests should cover three cases. Logged in with a listener, onHotUserClick gets the row's position. Logged in with no listener, nothing happens. Logged out inside LabJoinUserFragment, LoginFragment starts with 242.